The job tests are flaky because answers from HTTP requests can arrive after a test has ended. The server stops, or the next test has already begun, and a late answer from the previous test lands in it. Only the live tab's tests can currently wait for requests to finish, and each test has to remember to do so. I want every test to leave no request or answer pending when it finishes, so tests stop affecting each other and give the same result on every run.

LiveTest has a private settle() that reads the static POOL executor of xUtils' HttpUtils through ReflectionHelpers. It waits until the pool has no active worker and an empty queue. It then sleeps 50 ms in pause(), checks the pool again, and also requires the main looper to be idle. Only LiveTest can call it, and only where someone remembered to. Other tests, and JobTest's @After stopServer, do not wait at all. A request started near the end of one test can therefore be answered after server.stop(), or on the main looper of the next test. I'm moving settle() and pause() into JobTest, making settle() protected, and calling it in stopServer before the server stops. I'm also calling it at the start of pullUpAfterAFailedPull, so going offline cannot fail a request that was sent earlier. LiveTest then drops its copy and the imports that only the copy needed. Its existing settle() calls now resolve to the inherited method.

Settling every test at teardown exposes assertions that only passed because of when things happened to run. Those need explicit waits. ShareCircleTest should wait for the tags list to fill, since tags come back separately from posts. It should also wait for the detail header's pictures before checking the comment count. MainTest should wait for sessionId to clear, because Main's own answer may arrive after another activity has closed it. A useful check is to run the suites repeatedly and see that they keep passing.